The push test only checks that a request went out to the push-answer endpoint. It does not check that the server actually stored the answer. The test should confirm that exactly one push answer is kept, and that it carries the push index, the push type and the device token. That way a delivered push is known to be recorded, not just sent.

Right now, after delivering the push with pushIdx "77" and pushType "VIDEO", MainPushTest waits for `server.last("/api/v1/push/answer")` to be non-null. It then checks the pushIdx and tokenId request params. That only pins down the outgoing request. It never checks that the fake ApiServer keeps a record, and it never checks pushType at all. The other tests are moving toward asserting on stored rows through `server.table(...)` instead of raw requests, and this should follow the same approach.

I'll wait until `server.table("pushAnswers")` holds exactly one row. Then I'll compare pushIdx, pushType and tokenId together in one joined string using `ApiServer.str`, so a failure shows all three fields at once. Waiting for a size of exactly 1 also catches a duplicate answer. The notification title check stays as it is. The server side probably needs to persist push answers into that table, and that still needs a look.